Across the adapters and dialogs, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 28 and 29. A reader has to remember that 21 means Lollipop or 29 means Android 10, so it is easy to misread a gate, and lint and IDE tooling cannot tie a check to the API it guards. Every version gate should instead compare against the named Build.VERSION_CODES constant for the same release. The doc comment on the animated-emoji decode method should do the same. Behavior on every device must stay exactly as it is now.

The message adapter has several version gates written against bare integers. Three bottom-sheet style dialogs and one dialog in the 5100 region set up a transparent status bar and draw behind the navigation bar, and so does one near the 6154 region. Each of them checks SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The emoji loader decodes contentType 13 through ImageDecoder only when SDK_INT >= 28. The video save path splits on SDK_INT >= 29 between saveVideoAfterQ and saveVideoToAlbumBeforeQ. The code already uses Build.VERSION_CODES.P in the @TargetApi annotation, so the file mixes both styles.

Nothing is broken here. The problem is readability and consistency. A literal 28 sitting next to @TargetApi(Build.VERSION_CODES.P) makes a reader check that the two agree. The comments next to the gates already talk about "android 5.0" and "Android 10", which shows the author was thinking in release names anyway. The named constants carry that meaning in the code itself.

I will swap each literal for its exact constant. 21 becomes LOLLIPOP, 28 becomes P and 29 becomes Q. In the other dialog files, 23 becomes M, which is used for the light status bar in the study time dialog. The operator stays >= everywhere, so the boundaries do not move. I will not switch to a helper method or to a compat library wrapper, even though the repeated flag-setting blocks invite that kind of refactor. That would change structure and possibly behavior in a change that should have none. Where the existing code writes the fully qualified android.os.Build, I will keep writing android.os.Build.VERSION_CODES.LOLLIPOP in the same form, so I don't have to depend on imports in that spot. The javadoc above the emoji method mentions "SDK_INT >= 28", and I will update it to name the constant so it matches the code. The inline comments that say "API 21" or "API 28" are correct as prose and can stay.

There is one edge case to check. The constants must be compile-time values equal to the old literals: LOLLIPOP is 21, M is 23, P is 28 and Q is 29. That holds as long as the compile SDK is at least 29, which it has to be already because the code calls ImageDecoder and relies on Q-era save paths. Since these are static final ints, they are inlined at compile time, so devices with older SDKs are unaffected.

The same pattern appears in many dialog and adapter classes, including MyFlagEventListDialog, SelectTransportationDialog, SearchGroupMsgDialog, SearchPoiDialog, ActivityOfShopDialog, ActivityInfoAdapter, EditGroupInfoDialog, MyActivityListDailog, DestinationMapDialog, UsrActivityDialog, StudyTimeDialog and StudyEventListDialog. I will convert them all in the same pass, so that a search for "SDK_INT >=" followed by a digit finds nothing left. There are probably more occurrences in files I haven't touched yet, and a project-wide search is worth doing before I finish.

Tests have little behavior to pin down, because the boolean outcomes are identical. A useful check is that the project builds and that lint's version-check inspection reports no new NewApi warnings at these call sites. On top of that, a quick manual run on one pre-28 device and one 29+ device would confirm that the emoji decode path and the video save path still branch as before.